The Hijri date repository no longer builds because its two error returns call `Resource.Error` with only a message. The build needs to compile again without changing what callers get back: the same error message or fallback text, and no data attached.

Both repository methods wrap the API call in try/catch. On success they return `Resource.Success`. On any `Exception` they return `Resource.Error` with the exception message, or "An unknown error occurred." when the message is null. `Resource.Error` now probably takes a data argument with no default, so the one-argument calls fail. `DownloadingDialog` has the same problem and is fixed the same way by passing `null` explicitly.

I could add a default to the `Resource` class instead. Passing `null` at each call site keeps that class untouched and matches how the other files are being fixed. Passing `null` also makes it clear that an error here never carries stale data. The message and fallback text stay as they are, and so does the catch behaviour.

A test should pin down three things for both methods:
- a thrown exception gives a `Resource.Error` with its message and null data;
- a null message gives the fallback text;
- success still wraps the API result.

Other call sites of `Resource.Error` still need a check.